The comment above the indicator-position calculation in SugarIndicator is wrapped unevenly. One line breaks early and the next runs long, which makes the worked example hard to read. Reflow it into evenly filled lines without changing its meaning or any behaviour.

The comment explains how `relativePosition` is measured from `indicator.diabetesMax`. Its example is diabetesMax 11, diabetesBreak 15 and value 13, which gives 0.5. It also notes that values above diabetesBreak go past 1, and that diabetesBreak must differ from diabetesMax. The first line stops after "diabetesMax 11," and pushes the rest of the example onto an overlong second line. The example then reads as two broken halves. I keep the wording as it is and only move the line breaks, so the example sits together: "diabetesMax 11, diabetesBreak 15 and value 13" on one line and "give 0.5, which is 3.5 segments in" on the next. I considered rewording it, but the content is accurate and reviewers only need to confirm that nothing but whitespace moved.

The code around the comment stays untouched: `segmentWidth`, `indicatorStart` and the `relativePosition` expression. No test is needed because this is a comment-only edit. Reviewers should confirm that the expression and its trailing operator are unchanged.